The multi-line text area does not line up with the other labelled fields. When its style has an inline label, the text is pushed in on both sides by an extra margin, and its minimum height is handled apart from the shared field frame. It should sit in the frame like the other fields, with its height still following the style's line count.

Right now MarketTextArea passes numMinLines = style.lines to the shared decoration wrapper. Its inner Box also adds start and end padding of inlineLabel.inlineMargin whenever the field style defines an inline label. That same Box already sizes itself through textAreaHeight(style.lines, …) and then clips. So the line count is applied twice, and the horizontal inset probably comes on top of whatever spacing the shared MarketTextFieldDecorationBox gives its content. The select field and combobox field pass their content with no padding of their own, so the text area is the odd one out.

I'll drop the numMinLines argument and the conditional padding. The Box keeps fillMaxWidth, textAreaHeight and clipToBounds, so style.lines still sets the height. The decoration box's signature may be changing alongside this, so its other callers probably need a look. Styles without an inline label lose nothing. A snapshot test should check that the text's start edge matches a single-line field under the same inline-label style, and that height still scales with lines.